The route result screen has been reworked. A line's cell now reads as one block: the line name, then its kind and direction on the next line. The header's commuter pass button now opens a pass sheet instead of going straight to the fares. The from-route-result UI tests still tap the bare line name and expect the pass fares right away, so they no longer reach the screens they check. They need to follow the screen as it now behaves.

In FromRouteResultTest, aLinesBoardingPositionOpensItsBoard waits until the host's texts contain exactly "スタンドイン線" and then clicks that text. Now the line's cell puts its name over its kind and direction, so the clickable text node probably starts with the name followed by a newline. An exact match never appears. I match the first text that starts with "スタンドイン線\n" and click that full string. Including the newline in the prefix stops it from matching some other text that only begins with the name. LineMenuFromStartTest and RerouteOptionsFromStartTest use the same prefix. In this test the result is already loaded, so I wait for the prefix to show up and then click. I don't need their retry-until-click form.

theResultsPassButtonShowsTheRoutesPassFares clicks commuter_pass_2 and then waits for "6ヶ月". The pass button now opens a sheet first, and the fares come from its IC card choice. So after the pass click I wait for R.string.transit_card, click it, and then keep the existing check. That check is that "品川 → 渋谷", "1ヶ月", "3ヶ月" and "6ヶ月" all appear. The doc comment needs updating to describe the sheet step. The test should still confirm that this path ends on CommuteTicketScreen with the route's pass fares.